In the feedback screen's image picker, the placeholder entry that gives the user an "add image" slot is held in a variable called `list1`. That name suggests a list when it is a single empty-URL item. Rename it in both places so the slot-handling logic reads clearly, with no change in behaviour.

The feedback fragment keeps `nList` of `PrettyUpLoadData`, where an entry with an empty URL acts as the add slot. After an upload, if `nList.size() < 3` it appends such an entry. When one is removed and the list holds 3 entries while `isStatus` is false, it removes that position and appends a fresh empty entry so the user can add again. Both places name the new object `list1`, which reads like a collection and hides what the object is for. Calling it `emptySlot` matches what the comments around it describe.

This is a local rename only. Each variable is scoped to its own block, so nothing outside changes. The size checks, the `setUrl("")` call, and `adapter.notifyDataSetChanged()` stay exactly as they are. I thought about pulling the repeated creation into a helper, but I'm keeping it to a rename to limit risk. No new test is needed; existing add and remove behaviour should be unchanged.